EmptyDecoder no longer fits the decoder contract now that module and serializers-module types come from the kotlin.reflect and kotlinx.serialization packages. It has to build again. Its module should answer every lookup with null, and collection reads should run until the end rather than expecting a size.

Today EmptyDecoder imports ModuleDescriptor from modules and SerializersModule from serialmodules. AbstractDecoder is moving to kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor and kotlinx.serialization.modules.SerializersModule, so EmptyDecoder's setModule override has to follow. It also lacks a serializersModule property and a decodeCollectionSize override, which the reworked base probably needs.

I could build a separate empty module object. EmptyDecoder already answers every lookup with null, though, so returning this from serializersModule keeps one empty thing instead of two. The declared type is AbstractDecoder, and I still need to check that this fits the interface. There is no size to report, so decodeCollectionSize returns -1, meaning the caller reads elements until the end. That needs SerialDescriptor from descriptors2. setModule stays a no-op. Tests should pin that serializersModule is EmptyDecoder itself, that its lookups return null, and that decodeCollectionSize gives -1 for any descriptor.